The income statement (estado de resultados) preview search changes the result list from a background thread. This can break the JavaFX UI or throw exceptions. The search should still run off the UI thread, and the displayed results should update safely on the FX thread.

Today the Action's action() clears searchResult and then adds everything from reportesService.vistaPreviaEstadoResultados(getFiltro()). It does both directly. The DelegateCommand is built with the second argument true, which probably means it runs in the background. That would put these list mutations off the JavaFX application thread. If searchResult backs a table or other bound control, touching it from a worker thread risks IllegalStateException or a corrupted UI. I could move the whole action onto the FX thread, but then the service call would block the UI. So I keep the service query on the worker. I post the clear to Platform.runLater before the query runs, and I post the addAll with the fetched list afterwards.

Both runLater tasks go on the same FX queue in order, so the clear always runs before the add. I capture the results in a local final-ish List so the lambda has a stable reference. I need the java.util.List import. A test should check that searchResult is only changed on the FX thread, and that after the command finishes the list holds exactly the service's results with nothing left from an earlier search.